The store detail page appears to show every activity the server returns, including those that belong to other shops. Opening a store should list only that store's own activities, so that users do not see or sign up for another shop's event by mistake.

The fake server's activities array holds entries that each carry a shopId. The store detail screen, opened with data 2, probably fetches activities and renders them without checking shopId against the store being shown. This goes unnoticed today because the fixture's only activity belongs to that store. The fix is probably to filter by shopId, either in the request or on the client when the list is built. Which one depends on how the API and the screen's adapter work, so I still need to check. Filtering on the client is the safer choice even if the server accepts a shop parameter, since the screen should never trust a mixed list.

To pin this down, the test copies the existing activity, sets id 23 and shopId 3, names it 别店义诊, and appends it to the fake store. The existing flow stays the same: the store name shows, the user signs up, and on reopen 报名成功 appears and 立即报名 is gone. The new assertion is that 别店义诊 is absent from the reopened page, so the foreign activity neither renders nor gains a sign-up row.